On the chapter download screen, the "select all" toolbar action has no effect: once the chapter list has loaded, tapping it should select every chapter, update the selected count and turn the action into "取消", and tapping again should clear the selection. Bulk download depends on this.

The chapter list on this screen is loaded through an Rx subscription. Its onCompleted and onError both stop the swipe refresh, re-enable it and notify the adapter, but neither sets isLoadFinish. Some action on the screen probably checks that flag before acting, most likely the select-all handler, and since nothing ever sets it, that action stays inert. I should confirm where the flag is read before I rely on this. The fix is to set isLoadFinish to true in both onCompleted and onError. Setting it on error too matters: otherwise a failed or partial load leaves the menu dead even though the adapter shows whatever data it has.

I prefer setting the flag in the two terminal callbacks over setting it in onNext, because onNext would mark the screen ready before the list has finished arriving. A test should open the download screen for a book with four chapters. Triggering the action should show a count of "4" and the title "取消", and triggering it again should bring the count back to "0".